The drawer launch test checks that the app drawer opened by asserting a hard-coded screen index on the DIY host. That ties the test to internal screen numbering rather than to what the user sees. The test should instead confirm that the drawer grid is actually visible after tapping "Apps".

Right now the helper taps the "Apps" icon in the dock, idles until loaded, and then asserts that getCurrentScreen() on the DIY host equals 1 before fetching the current grid from the GLAppDrawer's grid container. That index is an internal detail, so any change to how screens are numbered or ordered breaks the test even when the drawer opens correctly. It also never checks the thing the test relies on: that the grid it returns is showing. I want to fetch the grid first and assert grid.isShown(), so the check follows real visibility.

The search test has the same problem with its screen index of 4. It gets the same treatment, with isShown() on the search view, and that file needs the assertTrue import. In this file I should probably check that assertTrue is imported and whether assertEquals is still used. The returned grid is the one the launch tests go on to use, so the assertion guards exactly the object they depend on.